The micro-insurance offer screen's tests only press its buttons programmatically, so they pass even when a button is hidden, has zero size, or sits under another view. A real user could then be stuck on the offer with no working close button. I want the close-button test to behave like a real finger tap on a phone-sized screen. I also want a new test showing that the info button opens the insurance's help page in the in-app web view, using the help URL from the offer. That flow has no coverage today.

Right now closeButtonLeavesOffer builds MicroInsuranceActivity from an intent carrying a MicroInsurance parsed with Gson. It calls performClick on binding.closeButton, idles the main looper and asserts that the activity is finishing. performClick skips layout and hit-testing entirely. If the close button collapsed to 0x0 or were not shown, the test would still go green. The info button has no test at all.

I'll add a small private tap helper. It first asserts that the view is shown and has a positive width and height, with a message that prints those values so a failure is easy to read. It then reads the view's location in the window and sends an ACTION_DOWN and an ACTION_UP at the view's centre through the root view's dispatchTouchEvent, and idles the looper. Going through the root view means the event really passes through hit-testing, so an overlapping view that swallows the touch makes the test fail. I could have called dispatchTouchEvent on the button itself, but that skips the very overlap check I care about.

Real layout needs a real screen size, so both tests get a Robolectric qualifier for a concrete device: w411dp-h891dp-xxhdpi. Without it, sizes could come out degenerate or the button could end up off-screen, which is probably why performClick was used before. Giving the ACTION_UP a later event time than the ACTION_DOWN keeps it an ordinary short tap. A long press should not trigger.

The new test infoButtonOpensTheHelpPage supplies a title, a helpUrl and a product in the JSON, then taps binding.infoButton. It checks that the next started activity is WebViewActivity and that its "url" extra equals the helpUrl. That pins down both the destination and the exact URL passed along. I still need to confirm that the activity really reads helpUrl and puts it in the "url" extra, and that infoButton exists in the binding. The test also needs imports for View and WebViewActivity, plus assertEquals and Config if they are not already imported. The close-button test keeps its finishing assertion, now reached through a real tap.